In the plans list, the "popular" ribbon sometimes shows up on plans that are not marked popular, especially after scrolling. Only plans flagged as popular should carry the ribbon. A wrong badge misleads users about which plan is recommended.

In the bind method of PlansAdapter, tv_popular is made VISIBLE when plansModal.isShow_popular_ribbon() is true, and nothing happens when it is false. RecyclerView reuses holders, so a holder that once showed a popular plan keeps its visible ribbon when it is rebound to a plan without the flag. The existing comment already says as much. The fix is to set the ribbon's visibility on both branches, using GONE rather than INVISIBLE for the unflagged case so the ribbon takes no space. That matches how the flag reads and probably matches the layout default, though the XML is worth a check. I'll also update the comment to describe the new behaviour instead of the bug.

Other views in this bind that are changed conditionally may have the same recycling problem and deserve a quick look. The strike-through paint flags are OR'd in on every bind, so they are set again each time but never cleared. A test should bind a flagged plan and then an unflagged plan to the same holder, and check that tv_popular goes back to GONE.